The fields on SdkState have names that do not match what they hold. For example, deviceAddress holds the app's files directory, and backupConfig holds the terminal config the user passed in. This makes the manifest loading and terminal-config code hard to read and easy to misuse. The fields need names that say what they actually store.

Right now ManifestLoader reads the cached manifest and the cached userterminalconfig.json from SdkState.deviceAddress. MP200Device sets that field to context.getFilesDir(), so it is really a directory path, not a device address. getTerminalConfig first returns SdkState.backupConfig if it is set. MP200Device assigns that field from the tconfig the caller supplies, so it is the user's terminal config, not a backup. The same mismatch runs through SdkState: busy means updating, cleared means EMV enabled, and so on. I am renaming the fields in SdkState to filesDir and userTerminalConfigIn and moving every reader and writer to the new names at once.

I am not adding aliases or accessors alongside the old names. Keeping both would leave two names for one value, and the confusion would remain. This is a pure rename, so behaviour must not change. The same files directory and the same user config must still flow through. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that a connect with a supplied config still returns that config from getTerminalConfig.